Playback has two problems. First, if it is opened for a device that is no longer in the device list, the screen crashes while it starts. It should open, show nothing, and close normally when Back is pressed. Second, when the user leaves the playback screen and comes back, for example after switching apps, the video stays frozen and silent. The playback should pick up where it stopped, with picture, sound and progress moving again. Both problems matter because the user ends up with a crash or a dead screen instead of the recording.

When setup finds no matching device, `camera` stays null. The snapshot path is still built from `camera.getUID()` unconditionally, unlike the guarded block just above it, so the activity dies with a null dereference. Later in view setup, `videoMonitor.TK_attachCamera` is also handed the camera without any check. I will build `snapshotPath` only when `camera` is non-null and leave it empty otherwise, and I will skip the monitor attach in the same case. Gating each use keeps the screen open and lets Back finish it, which is better than bailing out early. The quit path probably already tolerates a null camera, but I still need to confirm that.

For the resume problem: `onPause` stops playback by sending command 1 to the device, stopping show and sound, and unregistering listeners. `onResume` currently does nothing beyond calling super. `playState` stays 1 through this, so the screen believes it is playing while nothing arrives. In `onResume`, when `camera` is non-null, `playState == 1` and `streamHandle >= 0`, I will send playback control command 0, which toggles the device back into playing. Then I restart `TK_startShow` and `TK_startSoundToPhone` on the stream and reattach the monitor with the real handle. Requiring `streamHandle >= 0` matters because `onResume` also runs on first launch, before any stream exists, and that start must not fire twice. The teardown block will also clear the camera listener with `TK_setCameraListener(null)`, so callbacks probably stop reaching a paused or closing activity.

Two tests should pin this down. The first builds playback for a device that is no longer listed, presses Back, and asserts the activity is finishing. The second starts playback and waits for progress. It then pauses and stops, idles so that frames still in flight land, then restarts and resumes. It asserts that the seek bar moves past its earlier position and that `playState` is still 1.